The reader screen's scaffold body and many other callback classes extend an unclearly named internal base class, he.i_2, not the standard Kotlin lambda base. These classes should share the standard kotlin.jvm.internal.Lambda base so they are readable and behave consistently with ordinary Kotlin function objects.

ReaderScreenContent is the scaffold body. It takes padding values, a composer and an int flag set, and draws only for a ReaderStateSuccess. Today it extends he.i_2 and implements ge.g_2. The name he.i_2 says nothing about its role, yet it plays the part of a function-object base. I want to switch the superclass to Lambda<Object> and import kotlin.jvm.internal.Lambda. I keep the ge.g_2 interface and the fields as they are. I am changing only the superclass, not the functional interfaces, so the call sites that pass these objects as ge.* functions keep working.

The same swap has to happen everywhere he.i_2 is the parent: ComposableSingletons, ToggleLambda, SwitchLambda, the ad and permission callbacks, and the others. Otherwise the hierarchy stays split across two bases. One thing still needs a look: how the current constructors pass the arity to super, and whether that value matches the arity of each interface. Lambda needs it to be right. A test should build each class and check that its arity matches its interface, and that invoking it still runs the same body.